The common popup service mishandles request values bound into a data source's parameters. A "VN_" value that is not a number, such as "0 OR 1 = 1", should not change the query's meaning. It should stay one text value, so the request fails with the usual server error. A value that contains its own placeholder, such as VS_NAME set to "x:VS_NAME", should be bound exactly once. It must never hang the request, and it should return the normal empty result.

The popup path probably fills the named markers in the data source text, such as :VN_DEPTH, by replacing text rather than binding values. That would explain both symptoms. For a "VN_" key the value is likely written straight into the statement, so text like "0 OR 1 = 1" becomes part of the condition. For any key, if replacement repeats until no marker is left, a value that carries its own marker produces that marker again, and the loop never ends. I want each marker resolved to one bound value in a single pass. A number-typed value that does not parse is then passed through as text. The database rejects it, and the caller sees the generic -99 "An error occurred while processing in server." message instead of a widened result.

A narrower fix, such as checking for the key inside the value or blocking certain characters, would leave the text-splicing approach in place, so I prefer real binding. The existing cases must keep working: a depth of 0 still returns [["D",0.0]] for I8_DEPTH, an unknown source still gives -99, and an empty request still reports that #DATA_SOURCES# is empty. The test should check that the non-numeric depth gives -99. It should also run the I8_NAMES call with "x:VS_NAME" under a preemptive timeout, and expect the CODE/NAME schema with empty DATA.